The student home screen, like the parent home, drawer and test stats screens, pulls its analytics, logging, error-logging, event-tracking and view helpers from a grab-bag of loose packages. The same kind of helper appears under different names on different screens, and its methods are named differently too. That makes code hard to read, easy to get subtly wrong, and painful to change. We want every screen to use one shared set of these helpers under the app's own utils package, with one consistent set of method names, and the screen's behaviour left exactly as it is.

This activity imports Analytics from a top-level analytics package, ViewUtils from extensions, ErrorLogger and Logger from helpers, and EventTracker from tracking. Other screens reach for the same ideas from different places. ParentHomeActivity takes ViewUtils from util. DrawerBaseActivity takes it from utilities. TestStatsFragment takes ErrorLogger from logging and ViewUtils from helpers. Each copy names its methods its own way: visibleIf, hasText, isValid, isFlagSet, logEvent, log, logError. The behaviour is the same idea spread across several places, and that is the real problem. I plan to point every caller at one home, co.valmera.app.utils for ViewUtils, ErrorLogger and Logger, and co.valmera.app.utils.analytics for Analytics and EventTracker, and to adopt one vocabulary there.

In this file that means a set of import swaps plus call-site renames. Every Analytics.logEvent becomes Analytics.trackEvent with the same event name, params map and context. That covers store_icon_click, chat_icon_click, tab_card_click and the dynamic eventName path. ViewUtils.visibleIf becomes ViewUtils.toVisibility. That applies both to the sticky card CTA, whose visibility depends on card.cta being non-null, and to the sticky card container, which stays hidden on BatchesFragment even when stickyCardVisible is true. Logger.log in the notification-handling catch becomes Logger.d. ErrorLogger.logException keeps its name, so only its import moves. EventTracker also only moves, and I need to check its uses in the file still resolve.

ImageUtils is not moving packages here, but its API is being tidied alongside. setBackgroundColor becomes setBackgroundColors for the sticky card container, still with the model's bgColor and the "#E5E5E5" fallback. setDrawableBackground becomes tintBackground for the CTA drawable. The drawer does the same, with loadProfileImage becoming loadImage. I want to confirm that the renamed ImageUtils methods keep the same argument order and fallback handling, because a silent swap of colour and fallback would only show up visually.

I considered leaving the old helpers in place as thin delegates so callers could migrate slowly. I'm not doing that. Two names for every operation is exactly the confusion I'm trying to remove. The screens are few enough to move together, and the compiler will flag any missed caller once the old packages are gone. I also considered keeping the old method names and only relocating the classes. But the names disagree across the copies, so one set has to win anyway, and I'd rather pick clear names once. Imports I'm not consolidating now, such as funnel.FunnelEvent, helpers.DeeplinkNavigator and sharingdialog, stay as they are.

The other touched files need the matching edits. ParentHomeActivity moves isValid to isNotNull, isFlagSet to isTrue and Logger.logError to Logger.e. TestStatsFragment moves hasText to isNotEmpty. DrawerBaseActivity drops an unused DateFormats import and moves PermissionUseCase. There are further callers beyond these that need the same sweep. One thing I'll note rather than change: this activity's notification catch logs at debug level, while the parent activity logs the same message at error level. Choosing the level is a separate decision from this move.

For tests, the key thing to pin down is that toVisibility maps true and false to the same View constants that visibleIf did. A GONE-versus-INVISIBLE slip would shift layouts without any error. Analytics.trackEvent should deliver the same event names and parameters, including screen_name "home", tab_name and position, so that dashboards don't break. A check that the sticky card stays hidden on the batches tab, and that the CTA shows only when cta is present, would cover the main visible behaviour of this screen.